When you open the auto-download options for the Play Later playlist from download settings, the Wi-Fi-only choice is described with the "Wi-Fi and 3G" text. People picking the option that avoids mobile data are told it will use mobile data, which can push them into the wrong choice. The Wi-Fi option should carry the recommended Wi-Fi description, and a test should guard it.

In AutoDownloadPlaylistDialogFragment, the custom view loads several description strings and passes each to setSpannedTitle for its TextView. The wifiDescription view gets option_wifi_and_3g_recommended_description. That is a plain copy-paste mismatch. The simplest fix is to load option_wifi_recommended_description into a local named to match and apply it to wifiDescription. The wifiAnd3gDescription view currently receives the charging-3g string, which also looks odd. I'll leave it alone here and look at it separately rather than widen this fix on a guess. The charging and wifi-charging bindings keep their current strings.

For the test in SettingsScreensTest, I'll build DownloadSettingsActivity with Robolectric and click auto_download_play_later_row, which probably opens this dialog. Then I idle the main looper so the dialog shows, fetch it through ShadowDialog.getLatestDialog(), and check that the wifi_description TextView's text equals the resolved option_wifi_recommended_description. The spanned title should still give the same plain string from toString(), but that is worth confirming when the test runs. The test needs new imports for TextView and DownloadSettingsActivity.